The favorite-routes code carries an unclear name, "ixraRia", across several layers. It appears in the bus database helper that reads route rows with their favorite flag, in the search result view model's LiveData and status holder, and in the favorites screen, pager, fragment and package. Newcomers can't tell that these names all mean a list of favorite routes, which makes the code harder to read, search and review. I'd like everything that means favorite routes to be named as such, with no change in behaviour.

In the database object, the route queries by category, keyword search, suffix, prefix and history all build SQL that selects every route column plus a computed `favorite` column. Each one then hands the cursor to a private helper, `readIxraRia`. That helper looks up the `favorite` column index and maps each row into a `FavoriteRoute`. `searchRoutes` also takes its list of favorite route keys as a parameter named `ixraRia`. The other finders already use clearer names such as `favoriteRouteKeys` or `favorite`, so the odd name stands out as inconsistent rather than meaningful.

The fix is a pure rename to `favoriteRoutes`, the term the code itself already uses in its return type `List<FavoriteRoute>`, in `favoriteRouteItems`, and in comments like "The list of favorite routes". I'll rename the helper to `readFavoriteRoutes` and update all five call sites. I'll also rename the `searchRoutes` parameter, both in its signature and in the `toSqlList` interpolation, so the SQL is built exactly as before. I won't touch the SQL text, the sort order, the `providerFilter` handling or the LIKE wildcard behaviour the comments describe. The helper is private, so its rename stays within this object. The parameter rename could break callers that pass it as a named argument, so those callers probably need a look.

Outside this file, the same rename runs through the view model's private LiveData and its `Status` data class field, the composable screen and pager along with their provider parameter, and the fragment class and package. Anything that refers to the old fragment class or package name, such as navigation, imports or manifest entries, has to follow. The resource identifiers still carrying the old name, like `ixraRiaTitle`, `noIxraRia` and `emptyIxraRia`, can stay for now. Renaming resources is a separate and wider change.

Since behaviour shouldn't move, the existing tests are the safety net. A test worth keeping or adding runs `searchRoutes` with a small set of favorite keys against a seeded database. It should check that matching rows come back with the favorite flag set, non-matching rows come back unflagged, and the ordering by category, sequence, route name and description holds.